The drop-down adapter that shows categories, countries and payment methods in popups no longer matches the project's shared drawable-tinting helper, whose form is changing as part of a wider cleanup of helpers and accessors. The adapter should keep tinting entry icons exactly as it does now.

In both `getView` and `getDropDownView`, `DropDownAdapter` sets the item name and the optional `textColor`. When the element has an `icon`, it places that icon as the left compound drawable, tinted with `item.iconColor!!`. It reaches the tint through an extension-style call, `it.tintDrawable(...)`. The tinting helper is moving to a plain function that takes the drawable as its first argument. Both call sites therefore need to switch to `tintDrawable(it, item.iconColor!!)`. I could add a local extension wrapper to keep the old call shape, but that would only duplicate the helper, so I call it directly.

Behaviour should not change. Elements without an icon, such as the country entries, skip tinting as before. Elements with an icon still need `iconColor`, which the comment already states. Callers in `SearchActivity` now pass `iconColor =` instead of `color =`, so category and payment-method entries still supply it. Other users of the helper probably need the same update. A test should check that an element with an icon and colour gets a tinted start drawable in both the plain view and the drop-down view.